Navigation events sent to AnalyticsTracker through the Java CarHandoverCallbacks interface do not reach the default NavigationCallbacks behaviour that is supposed to run for them. The call must record the event the way that default does, with its parameters, so handover screens keep reporting analytics.

AnalyticsTracker gets trackEvent(name, hasCity, params) from the Kotlin interface NavigationCallbacks, and it reaches it by way of the Java interface CarHandoverCallbacks. A Kotlin interface body is compiled into a DefaultImpls class. When the path runs through a Java interface, kotlinc emits a call to CarHandoverCallbacks.DefaultImpls, and no compiler produces that class. So the inherited default cannot work for this class. Changing how the project compiles interface defaults would touch every Kotlin interface, and turning CarHandoverCallbacks into Kotlin is a larger change than this needs. So I give AnalyticsTracker its own override that carries NavigationCallbacks' body. It forwards name and params to the full trackEvent with trackMixpanel and trackFirebase set to true and trackTracker set to false. hasCity is probably ignored in that body as well, and I need to confirm that against the interface. I also leave a comment that explains why the override exists.

Other classes that implement CarHandoverCallbacks probably hit the same problem and still need a look. A test should call trackEvent(name, hasCity, params) through a CarHandoverCallbacks reference. It should check that the event goes to Mixpanel and Firebase, that it does not go to the tracker, and that the params arrive unchanged.